The test run's replacement API server depends on the build reserving a free port ahead of time and passing it in through the "api.base.url" property. That hand-off is fragile, and it breaks when test JVMs run in parallel or the port is taken in the meantime. The server should pick its own free port in each test JVM, and the app should still be pointed at it.

Right now serverUp reads "api.base.url", parses it as a URI and starts ApiServer on that port. The build has to reserve the port and write the property beforehand. Between reserving the port and binding it, something else can grab it, and several test JVMs can't each have their own server unless the build juggles several ports. I'll flip the direction. The listener starts the server on port 0 (the initial value of a new static int), reads back the port the server actually bound, and keeps it. Then testRunStarted sets "api.base.url" from server.getBaseUrl() so the app's setting picks it up.

Keeping the port matters because tests take the server down and bring it back. serverUp has to rebind the same port, or the base URL the app already holds goes stale. The risk is that another process takes that port during the downtime; I'm accepting that. The property has to be set before any app starts and before tests that read it into static fields load, so I need to check that those tests read it lazily enough. The build probably has to stop reserving the port and passing the property. A good test is one that takes the server down, brings it back and still reaches it through the same base URL.